UriFactoryImpl, the class that makes the URIs images are saved to or uploaded from, no longer builds. It still points at a config type, coroutine dispatcher types and a shared error-wrapping helper under old package paths, and it reads the IO dispatcher as a property, while the rest of the code now calls it as a function. The class is also internal, but the view-model wiring uses it from outside as the GenerationApi. It needs to compile against the current modules and be visible there. Failures must still become the same error results as before.

Today both methods run on `dispatcher.io` as a property and pass a `runCatching { ... }` block into `SharedHelpers.wrapErrorResult(...)`. The other arguments are 3, `AppError.Category.IMAGE_MANAGEMENT`, and the domain: `IO` for the cache file, `UNKNOWN` for the gallery entry. The neighbouring code has moved on. `DeleteUriUseCaseImpl` and `CacheManagerImpl` call `dispatcherProvider.io()` as a function and bring in dispatchers from `concurrency` and `dispatchers.DefaultDispatchers`, and `DeleteUriUseCaseImpl` imports `wrapErrorResult` from `app.error`. `AppError` is now `app.error.ReminiError`, and `GenerationApi` has become the URI-factory contract, with `createGalleryImageUri` and `createCacheImageToUploadUri` matching the overrides here.

I'll point the imports at the real types and alias them to the old local names (`VersionFlags as AppConfig`, `ReminiError as AppError`, `DefaultDispatchers as DispatchersProvider`). That way the constructor and the bodies keep their names instead of being renamed throughout, which is the same pattern the other files already use. The wrapper call becomes `runCatching { ... }.wrapErrorResult(3, category, domain, ...)`, with the same arguments in the same order, so the error codes don't change. I'll qualify `runCatching` as `base.functional.runCatching`. The import already resolves it, but the qualified name makes it plain that this is the `Result<AppError, ...>`-producing variant and not the stdlib one. The class drops `internal` because `ViewModelCImpl` constructs it and uses it as `GenerationApi`. I still need to check that `Category.IMAGE_MANAGEMENT`, `Domain.IO` and `Domain.UNKNOWN` exist on `ReminiError`.

The behaviour has to hold for the edge cases. A cache dir URI with no path throws inside the block and must still come back as an error, not a crash. The temp file keeps its ".tmp" suffix. A null insert result still gives the string "null" through `"$uri"`; I'm not fixing that here. Tests should pin down that a successful cache call returns a file: URI under `images_to_upload`. They should also check that a thrown failure maps to code 3 with `IMAGE_MANAGEMENT` and `IO` for the cache path, or `UNKNOWN` for the gallery path.